When the notice detail screen is recreated, for example after a rotation or after the system restores the app, the notice body ends up displayed more than once. A fresh web view is stacked on top of the one Android already restored. The screen should show exactly one copy of the notice content however many times the view is rebuilt.

Right now initView sets the title and then always builds a new WebFragment. It gives it the HTML page wrapping noticeInfo's content and adds it to activity_fragment_container under the tag "content" with the child fragment manager. On recreation the child fragment manager restores the previous WebFragment on its own, and initView adds another. The result is duplicate fragments overlapping in the same container.

The simplest fix is to check getChildFragmentManager().findFragmentByTag("content") after the title is set and return early if a fragment already exists. The title still gets set each time. I'd rather do this than switch to replace(), because replace() would throw away the restored WebFragment and reload the page each time, losing its state. Gating on savedInstanceState would also work, but the tag check keys off the thing we actually care about. One thing to keep in mind: if noticeInfo could change while the fragment stays alive, the restored content would be stale. That probably doesn't happen here. A test should recreate the fragment and assert there is exactly one child fragment tagged "content" and that the title is still shown.